Once someone logs in at the kiosk with their badge, the Main screens (Advance, Hours, Harvest) stay open until the person presses Logout or Back, or until an unknown badge is scanned. If they walk away, the next person at the terminal sees their requests and hours. Main should log out by itself after 30 seconds without a touch. During the last ten seconds it should show a countdown warning, "No activity: automatic logout in N seconds.", on every Main screen. Any touch, including tapping a tab or the warning itself, should restart the full 30 seconds.

Today nothing in Main measures time. The only ways back to the "Waiting for chip scan…" login screen are the Logout button, the Back button, and scanning a badge the server does not know. The existing test covers exactly those three paths. So a session stays open for as long as the person standing at the kiosk leaves it open, and that is what I need to close.

The timer lives in Main and drives two things: a visible warning once ten seconds remain, and a logout when it runs out. The warning text carries the remaining whole seconds, so it has to tick every second, from 10 down to 1. I'll build it on android.os.CountDownTimer posted on the main looper. A coroutine delay in a LaunchedEffect would also work, but it would run on a different clock from the looper. Under Robolectric I can drive the looper's clock deterministically with shadowOf(Looper.getMainLooper()).idleFor, and that keeps the test exact to the second. Each tick updates state that the screens observe. On finish, the timer drops the user the same way Logout does.

Restarting on touch is the delicate part. It has to react to a touch anywhere in Main, including on the warning banner and on the bottom bar tabs. It must not swallow the touch: a tab tap still has to switch tabs, and a tap on the warning only needs to dismiss it by resetting the timer. So I'll observe pointer events at the root of Main without consuming them, probably in an early pass or at the activity's touch dispatch, and cancel and restart the timer there. The timer also has to be cancelled whenever Main is left by Logout, Back or an unknown badge. Otherwise a stale timer could fire later into a fresh session or into Login. I still need to check where Main's lifetime ends, so that cancellation happens in exactly one place.

The test class needs some rework too. The old launchForAnna and compose.loginAsAnna helpers go away. Setup now marks the kiosk as registered and launches the app through AppTestSupport.launchApp with Anna's login. A local loginAsAnna scans ANNA_TAG and waits for the Advance tab to appear. Tab labels also show up as screen titles, so I match tabs as selectable nodes with the given text instead of by text alone. In the Hours step I drop the "06:00–13:30" check and rely on the "15.12.2026" date, which is enough to prove the screen loaded.

The new test pins the boundaries exactly. After logging in, 19 seconds of idling shows no "No activity" text at all. One more second shows the ten-second warning. Tapping the warning removes it, and then 29 seconds later the warning reads 1 second, which proves the full 30 seconds restarted. Tapping the Hours tab also counts as a touch: 20 seconds later the ten-second warning appears on that screen too, which shows the warning is not tied to Advance. A final 10 seconds lands back on "Waiting for chip scan…", and the Advance tab no longer exists. After each clock advance I call compose.waitForIdle so that recomposition catches up before I assert anything.

The off-by-one cases need to match this test. The warning must not appear at 19 seconds, must read 10 at exactly 20, and must read 1 at 29. The logout must happen at 30 and not a tick later. I'll make the displayed number and the timer's tick interval agree with those expectations rather than rounding the remaining milliseconds loosely.